The share-type codes in the card-sharing screen and the switch that maps them to social platforms are kept in step only by a comment. The switch repeats the raw numbers 0–3, so renumbering a code or adding a platform can quietly send a share to the wrong place. Make the switch follow the named codes, so that a mismatch is caught at compile time.

Today the four SHARE_TYPE_* fields are plain static ints holding 0 through 3. Their comment says they must match the case labels in shareToPlatform, but those labels are the literal numbers 0, 2, 3 and 1. Nothing ties the labels to the fields. Because the fields are not final, anything can change them at runtime, and they cannot be used as case labels, since Java only accepts compile-time constants there. That is probably why the literals were written in the first place.

I am making the four fields static final, which keeps their names, visibility and values, and switching the labels to the names. Each case keeps its SHARE_MEDIA target. The default still shares with the same target as the WEIXIN case. Making them final means no code can reassign them, so I need to check the rest of the project for any writes to these fields. Two of them are package-private, so callers elsewhere probably read them. A test should confirm that each constant passed to shareToPlatform picks its matching SHARE_MEDIA, and that an unknown value falls back to WEIXIN.